The SharedPreferences file names "login_pref" and "first_pref" are typed out as string literals in the welcome screen and in many other activities. A typo in any one of them would quietly split the stored state. The names should be defined in one place and used from there everywhere.

WelcomeActivity opens "login_pref" in onCreate to keep the feedback_number launch counter. In init() it opens "first_pref" to read the first-launch flag. GuideActivity writes that same "first_pref"/isFirstIn pair. HomeActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity and SettingActivity all read or write "login_pref" for isLoginIn, the push alias and feedback_number. All of this works only because every call site happens to spell the names the same way. I'll refer to the shared Constant class instead: SHAREDPREFERENCES_LOGIN for the login file and SHAREDPREFERENCES_NAME for the first-run file. Per-file private constants would still leave the names duplicated across classes.

The constants must hold exactly "login_pref" and "first_pref". Otherwise installed users lose their counter, their login state and their first-run flag, so that still needs a check in Constant. The key names inside each file and the MODE_PRIVATE mode stay as they are. A test should pin down that both constants equal the old literals, and that GuideActivity's write is seen by WelcomeActivity's read.